When a user sets a tip and later changes it back to 0, the tip field goes blank but the pre-order still carries the old service fee, and the price is not requested again. The order can then be quoted and published with a tip the user removed. A tip of 0 should take the tip off the order and refresh the price. Also, typing something that is not a number into the price or tip dialog should not crash the screen.

In the tip dialog's confirm handling, an input of exactly "0" only clears tvTip. `reqPreOrder.service_fee` keeps whatever value was set earlier, and `submitPreOrder()` is not called, so the quote still includes the old tip. Any other input is parsed with `toDouble()` and resubmitted. I keep the "0" branch separate rather than letting it fall into the else path, because that path would write "0" into tvTip, and the label should be blank. In that branch I set `service_fee` to 0.0 and call `submitPreOrder()`, so it matches the non-zero path.

Both the tip and price dialogs call `toDouble()` on raw input. Empty text or a lone "." would throw `NumberFormatException` there. I switch both to `toDoubleOrNull()` and return early, so the request is neither updated nor resubmitted for bad input. Separately, the success path of the request helper sets `provider.msgBean.status`. It is unclear what `provider` refers to there. The status belongs on the `result` that is posted to `liveData` and passed to the success callback, so I mark `result.msgBean` instead.

The test should enter 5 and confirm tvTip shows "5". It should then reopen the tip dialog, enter 0 and confirm. Finally it should check that tvTip is empty and that the activity's `PublishOrderViewModel` now has `reqPreOrder.service_fee` equal to 0.0.